DateItem, the list row that opens a date picker, takes its fragment manager as a type called r1_2, imported from androidx.fragment.app. The name is unclear, tells a reader nothing, and does not match the FragmentManager that Kotlin callers such as SingleShiftItem already use. I want DateItem's field and both constructors to use the standard AndroidX FragmentManager type so the class reads clearly and fits with the rest of the code. Behaviour should stay exactly the same: the same defaults, the same null checks, and the same date-picker flow.

Today DateItem imports androidx.fragment.app.r1_2 and uses that type for its public fragmentManager field and for the first parameter of both constructors. One is the defaults constructor with defaultsMask and DefaultConstructorMarker. The other is the main constructor. The defaults constructor clears minDate on bit 4, sets maxDate to the current time on bit 8 and clears backgroundRes on bit 16. None of that logic involves the fragment manager type, so the fix is only a type rename. Only selectedDate and callBack are checked for null. fragmentManager may be null.

I swap the import to androidx.fragment.app.FragmentManager and update the field and the two constructor signatures. I don't add a wrapper or a typealias. A direct rename is the smallest change and keeps the JVM signatures in line with what the Kotlin items already compile against. The same unclear name appears in the click listener. ActionClickListener reads this$0.fragmentManager into a local of type r1_2 and calls Intrinsics.checkNotNull on it. That local has to become FragmentManager too, or it won't compile against the new field type. Other files in the same cleanup replace similar unclear names, such as Function0 and Function2 in place of a_2 and y40.p_2, and SerializedName in place of gf.b_2. Any remaining callers of DateItem's constructors probably need a look so they pass a FragmentManager.

A test should build a DateItem through the defaults constructor with mask bits 4, 8 and 16 set. It should check that minDate and backgroundRes are null and that maxDate is set. It should also check that a null fragmentManager is accepted at construction, while clicking the row still throws NullPointerException.